The video reader's record-type dispatch uses bare numbers such as 0, 2, 3 and 4. The photo writer also hard-codes 3 as its type byte. Reader and writer should share one named definition of each record type, so the format stays consistent and readable.

In CWVideoReader's run loop, after reading a record's type and advancing lastPosition by 3, a switch on the type picks the message class. The mapping is 0 to TrackMouse, 2 to TrackCls, 3 to TrackPhoto (which also gets setData(dataSource)), and 4 to Timestamp; anything else falls to default. TrackPhoto writes its own type byte as a literal 3 when it builds its 23-byte record. Nothing ties that 3 to the reader's case 3, so the two can silently drift apart. Anyone reading either side also has to guess what each number means.

I'll refer to the codes through a shared NodeType holder, with TN_MOUSE, TN_CLSSCREEN, TN_PHOTO and TN_TIMESTAMP. TrackPhoto will use TN_PHOTO too. Because they appear as case labels, the constants must be compile-time constants. TN_PHOTO is also passed straight to buffer.put, so it probably needs to be a byte, and the switch on type has to accept that constant type. The values must stay exactly 0, 2, 3 and 4 so existing recordings still decode. Type 1 has no case today and still goes to default.

A test should write a TrackPhoto record and read it back through CWVideoReader, checking that it comes out as a TrackPhoto. It should also pin each constant's numeric value. Other writers may still use literal type bytes and need a look.